Several methods in the certificate helper class and the key manager put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. I want these methods to return the value directly, with no change in behaviour.

In Certificats, loadCertificate builds an X509Certificate from a FileInputStream and stores it in a local before returning it. loadPEMBuffer does the same with baos.toByteArray(). In CpsKeyManager, getCertificateChain, getClientAliases and getServerAliases each store the delegate's result in a local and then return it. The variables carry no information the method name does not already give. They exist purely as a staging step.

The fix is to return the expression directly. That keeps the cast, the call order and the System.err trace lines exactly as they are, so there is nothing to test beyond confirming that callers still get the same objects. I am not touching the unclosed FileInputStream in loadCertificate here. That deserves its own change, and folding it in would blur a purely mechanical cleanup. Other files probably contain the same pattern, and they get the same treatment.